Each screen builds its own Volley request queue when it is created, so opening screens repeatedly leaves extra dispatcher threads running and wastes resources. The app should use one request queue for every activity, including the full-screen picture viewer's image loader.

Right now the big-picture viewer's onCreate builds an ImageLoader on top of a fresh Volley.newRequestQueue(getApplicationContext()), paired with the shared ImageLruCacheManager instance. The login, registration, search, address, password and message screens each create their own queue in the same way. Every call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. So each time one of these activities opens, more threads pile up.

The application object, MyAppLication, already exists and lives for the whole process, so I'll keep a lazily created queue there. A static getQueue(Context) will cast context.getApplicationContext() to MyAppLication and build the queue with the application context on first use. Activity code stays short, and no Activity reference is held.

The cast only works if MyAppLication is the registered application class. I'll check that in the manifest. Any adapters or other files that still call Volley.newRequestQueue need the same switch. A test should check that two calls return the same queue instance and that images still load in the viewer.